The test harness that drives the game in Robolectric cannot yet support play-level tests. A saved game always starts with two of each bought item (ice, chili, wudi), so a test cannot check what happens when an item runs out. Private state can be read only off the play screen, not off objects such as the turkey, whose timers a test needs to inspect. Every test would also have to repeat the taps from the menu into mission 0 by hand. Play tests need all three.

Right now `savedGame` writes the 28 figures the way `State.save_PlayerData` lays them out, and it puts a fixed 2 into slots 10, 11 and 12 for ice, chili and wudi. A test that wants to use an item and then see the "not enough gold" path, or see the count reach 0 after one use, cannot start from one item. I'm adding an `items` argument ahead of `isJiaoyu` and writing it into those three slots. The existing purchase-prompt test then calls it with 2 so it keeps its current starting state.

`field` looks the name up only on `STPlay.class` and reads it off `GameView.render`. The play tests need `wudiTimer` and `fastRunTimer` from `STPlay.huoji`, and probably from a superclass of it, so a lookup on a single fixed class is not enough. I'll write a general `fieldOf(Object, String)` that walks from the object's runtime class up through its superclasses. It skips `NoSuchFieldException` and wraps `IllegalAccessException`. If it finds nothing, it throws `IllegalArgumentException` with the name. `field` then just calls it on `GameView.render`. This still finds the `STPlay` fields as long as render is an `STPlay`. The visible differences are that a missing name now raises `IllegalArgumentException` instead of `IllegalStateException`, and that a name declared on a superclass of render's class is now found too.

For entering play, `startMissionZero` waits up to 20000 ms for the menu (state 0) and taps through mission select (14) and the opening film (3). It then requires state 1 within 10000 ms. If the menu or play state never shows, it throws. The intermediate waits are only pacing. The tests should pin down that item counts drop to 0 after one use with `items` at 1, that the turkey's timers are readable, and that mission 0 is reached reliably.